Any fragment built on HiltFragmentBase other than PhoneAuthFragment2 crashes with a ClassCastException when it is injected. The country code picker runs into this. It should open without crashing. Only PhoneAuthFragment2 needs its field injected, so only it should get that injection.

In the injection method, once `injected` is set, the code casts the generated component to FragmentArgsLambda. It then casts `this` to PhoneAuthFragment2 without checking, and writes `embeddedWebPages` from the app component's `sessionStoreProvider`. The comment already admits that every other subclass fails at that cast. The country code picker extends the same base but has nothing to inject, so it dies right there. The simplest fix is an instanceof guard that returns early for any fragment that is not a PhoneAuthFragment2.

I could move the injection into PhoneAuthFragment2 itself, or branch per subclass. The guard keeps the generated-style structure intact and is enough for now. I keep `injected = true` before the guard, so a second call stays a no-op. A test should open the country code picker from the phone auth screen and assert it shows without crashing. It should also check that PhoneAuthFragment2 still gets its SessionStore.